When the new HLS proxy is switched on, tapping a card does not play through the proxy, and the proxy sends its requests without the headers the app normally uses. A finished download that plays from a local file should also keep playing as it is and never go to the proxy. The goal is for network playback to go through the proxy with the right request parameters, for local files to be left alone, and for the app to join the playlist's room.

`ProxyManager` starts with a null `headerProvider`. Unless some caller sets one, proxied origin requests go out without the app's usual parameters. I want the default to be `RequestParamProvider.INSTANCE`, which is probably what the download server already uses to build its requests, so the proxy gets the same parameters with no extra wiring. `getProxyUrl` and `getLocalUrl` also pass every URL to `ProxyRegistry.getServerForUrl`. Once the player sends all its URLs here, a completed download (a file path) could be matched to a server and rewritten. I'll only look up a server when the URL is non-null and starts with "http", and return everything else unchanged. That is simpler than teaching the registry about file schemes. Because the check is a plain prefix match, "https" passes too. A null URL comes back as null, just as the early return already handles it.

Other parts still need changing. The card tap into the detail player has to go through `getProxyUrl` when the served switch `p2pNewSwitchAndroid` is 3, and the room join has to fire. The test should turn on that switch, tap a banner card, and assert several things. The played URL should be the loopback proxy, the origin m3u8 should be fetched, a join should be recorded for the origin channel, and the second read of a segment should come from the cache.